On the blocked users screen, a failed unblock puts back the entire list as it looked before the tap. Any reload or other unblock that finished in the meantime is thrown away. Separately, an error from an earlier attempt stays on screen while a fresh load runs. A failed unblock should bring back only that one user, and reloading should clear the stale error.

Right now `unblockUser` saves `previousUsers` before it filters the user out of the list. On failure it writes that snapshot straight back with the error message. Work can finish between the optimistic removal and the failure: `loadBlockedUsers` completing, or another unblock succeeding. The snapshot overwrites all of that, so it can bring back stale data or users who were already unblocked. The fix is to keep only the removed user (`previousUsers.find` by id) and add it to whatever the list holds when the failure arrives. If that id is already there, for instance because a reload brought it back, I leave the list alone so it doesn't appear twice. If the user was never in the list, `removedUser` is null and there is nothing to add. The restored user goes to the end, not its old position. I think that is acceptable for a rollback.

`loadBlockedUsers` should also reset `error` to null when it sets `isLoading`, so an old failure message doesn't survive a retry. The other `BlockedUsersViewModel` gets the same rollback rule, matched on `profileId`. Tests should cover three cases: a failed unblock after a concurrent reload keeps the reloaded list and adds the user back, a user already present is not duplicated, and starting a load clears any earlier error.